Several ListFileActivity helpers have names that don't match what they do. refreshState and refreshMenus actually hide the menus, and others like hideSortPanel, showListActions and seekTo mislead too. Callers read wrongly. Names and comments across the listeners should say what really happens.

In ItemMenuClickListener, onClick opens the per-file item dialog only when selection mode is off. Either way it ends by calling refreshState on the adapter's ListFileActivity. The class comment says the activity state is "refreshed". What that call actually does is hide the menus, so the name and the comment both mislead anyone reading the listener. The same holds for the static refreshMenus used by the delete, rename, share, edit and keyboard listeners, and for the search touch listener.

I'm renaming the instance method and the static helper to hideMenus in ListFileActivity, not adding a new wrapper, so there is one clear name. While in that class, I'm also fixing other misleading names:
- hideSortPanel runs on playback completion.
- showListActions shows the multi-delete dialog.
- seekTo only updates progress.
- submitText is really the cancel button.

Every caller has to be updated at the same time, and the class comments need rewording to match. Behaviour should not change, so the test is simple. The project must compile, and tapping an item's menu, with selection mode both on and off, should still leave the menus hidden.